Purchase objects carry a signature and some accessors (item type, original JSON, signature) that apparently nothing reads. This unused state makes the class and its constructor look more involved than they are. Purchase should hold only the data the app actually uses.

Purchase currently takes an item type, the JSON string and a signature. It parses the SKU from the JSON's productId and exposes getters for all four values. Only getSku and whatever follows the constructor seem to matter. getItemType, getOriginalJson and getSignature are probably not called anywhere, and the class comment still describes holding data "for verification". I'll drop the signature field and its getter, remove the other two unused getters, and cut the constructor down to the item type and JSON. itemType and originalJson stay as fields, since code after the constructor may still reference them.

In BillingHelper, both construction sites, when filling the inventory and when handling a new purchase, then pass only ITEM_TYPE and json. The JSONException handling stays as it is. The local signature value in those methods may become unused, so I need to check whether anything else there still reads it. A test should confirm that malformed JSON still throws JSONException and that getSku returns the productId.